The location search screen misbehaves in a few ways. Cancelling the loading dialog does not really abandon the search: results from the cancelled search still arrive and fill the list. When the own-location entry only carries the "-1" or "-2" status mark instead of a real city, that mark is used as the search's city code. When a search finds nothing, the list keeps showing stale rows behind the "no results" toast. Re-entering the located state also starts a new location client while the old one may still be running. Searches and the location entry should behave predictably.

Today the dialog's cancel callback calls `query.clone()`, which creates a copy and throws it away, so nothing is cancelled. The activity is registered directly as the `PoiSearch` listener, so `onPoiSearched` handles every result that arrives, including one the user cancelled. The search bound is chosen by `bean == null` only: with no own-location entry it uses "010", otherwise it passes `bean.cityCode` as-is. The own-location bean, though, also holds status marks: the "-1" and "-2" cases set messages such as the permission prompt, so probably `cityCode` then holds the mark rather than a real code, and the search is bounded by a nonsense city.

I can't abort an in-flight async search, so I will clear `query` on cancel and wrap the listener in an anonymous class that captures the query it was started with. It forwards `onPoiSearched` only if that query is still the current `query`. This drops results after a cancel and also results from a query that a later search replaced. `onPoiItemSearched` keeps forwarding unchanged. I'm keeping the `!dialog.isShowing()` guard. For the city code, I'll treat "-1" and "-2" like a missing bean and fall back to "010", and update the comment to match.

In the empty-result branch I'll call `adapter.notifyDataSetChanged()` before the toast. Probably the list is already changed earlier in `onPoiSearched`, and the adapter was just never told, so stale rows stayed visible. That needs a quick check. In the "1" case I'll stop and destroy any existing `mLocationClient` before making a new one, so repeated visits to that state don't leave old clients delivering locations. Tests should check three things: a cancelled search leaves the list untouched, a "-1" or "-2" bean searches with "010", and an empty result refreshes the adapter.